In the contract edit screen, the list of strings is loaded on a background thread, and the subscriber that updates the view gets its result on that same worker thread. Touching views off the main thread can crash or misbehave. The result should reach the view on the Android main thread.

Right now the presenter maps items, puts the work on Schedulers.io() with subscribeOn, gathers them with toList(), binds to the activity lifecycle until DESTROY, and then subscribes a SingleObserver<List<String>>. Nothing moves the emission back to another thread, so onSuccess (and probably onError) runs on an io thread. The callbacks most likely hand the list to mView, and view updates off the UI thread can throw or leave the screen in a bad state.

I'll add observeOn(AndroidSchedulers.mainThread()) after toList() and before the lifecycle compose, which needs the AndroidSchedulers import. The mapping and list building stay on io. Only delivery of the result moves to the main thread. A test should check that the observer's callbacks run on the main looper, and that the DESTROY binding still applies, since the Disposable isn't kept.